The home-screen widgets and the log screen read values from shared data holders (WidgetData for the widgets, ParsedEntry for log entries) but have to cast every field to its real type at each use: the address lookup to IpInfo, the local IP to String, the gateway to GatewayInfo. This is noisy and easy to get wrong, because a wrong cast only fails at runtime. I want these holders to expose their real types so callers read them directly and the compiler checks them. Widget output and the "N/A" fallbacks must stay the same.

Right now WidgetMedium builds five labels from WidgetData: IP, host, ISP, local IP and gateway. The IP, host and ISP come from content.addressInfo cast to IpInfo, the local IP is cast to String, and the gateway is cast to GatewayInfo before getAddress is called. The casts imply these fields are declared with a looser type than what they actually hold, probably Object. WidgetSmall does the same for its single IP label, and LogActivity casts ParsedEntry's title and subtitle to String and its items to List<String>, which is an unchecked cast. The root cause sits in the holder classes, not in the widgets.

The fix is to give WidgetData's addressInfo, localIp and gateway their concrete types, and ParsedEntry's title, subtitle and items theirs, then remove every cast at the use sites. Once the casts are gone, WidgetMedium no longer needs its imports of lookup.IpInfo and network.GatewayInfo, and WidgetSmall no longer needs IpInfo. I could add typed getters and leave the fields as they are, but that would only move the casts into the holders. Typing the fields themselves lets the compiler catch mismatches. I still need to look at whoever fills these holders, since any assignment that depends on the loose type will stop compiling and has to be corrected there.

The conditional logic must not change. The null checks on content and addressInfo come before any field access. IP and host go through PremiumChecker.isValid, ISP only needs to be non-empty, the local IP does not depend on addressInfo, and the gateway only needs to be non-null. A test should fill WidgetData with null content, null addressInfo, empty ISP, null gateway and fully populated values, and check that each label shows either the value or "N/A" exactly as it does today.